The camera applet misbehaves in a few situations. If the host page gives no "mode" parameter, startup fails instead of using the default mode. Calling Stop() and then Play() quickly can leave two stream readers running at once. If the server answers with an error code or a stream without a multipart boundary, the applet should back off and open the stream again after a pause, not spin on it. Repainting should also not fail when no graphics context is available.

In init, the value of safeGetParameter("mode") goes straight to Integer.parseInt. When the page has no mode parameter, that value is probably an empty string, so parseInt throws and init fails. I will parse only when the string is non-empty and otherwise keep the field's initial value. In the show loop, paint(getGraphics()) passes whatever getGraphics returns, which can be null when the applet is not displayed. The Graphics object is also never disposed. I will check for null, paint, then dispose.

Play() starts a new thread whenever getRunning or showRunning is false. Stop() probably only clears those flags, so the old thread can still be inside its loop, or blocked on the network, when Play() starts a replacement. Two readers then share videoBuffer. Before each restart I will join the previous thread, if there is one, so only one of each runs. The flags become volatile so the running loops see the change without delay. The join blocks the caller until the old loop notices the flag. I accept that, because it is simpler than coordinating two live readers.

In VideoGetThread, a bad response code or a missing boundary leads to `continue`. That probably skips the error path that closes the connection and sleeps, so the thread loops straight back into a new request. Throwing an IOException sends both cases through the existing catch path. I still need to confirm what that path does. Tests should cover four things: the frame size is still taken when no mode is given; exactly one reader thread remains after Stop() then Play(); a server that sends no boundary is contacted again after a pause; and that server is not flooded with requests.